In DataContainerRecord, the private names don't match the record layout in its own comment. The constant called flagIndex is where the length byte is read, and the container id is held under "tag" names. Rename them to match the layout so readers aren't misled, with no change in behaviour.

The layout comment says the id is at [0, 4), the flag at 4, the length at 5, the value at [6, 8), and the payload from 8 to the end. The code names the id end tagEnd and caches the id as tagBytes, which containerId() returns. The flag is read from data[tagEnd]. The constant flagIndex = 5 is used only to read lengthByte. Anyone reading flagIndex will think it locates the flag, which sits at 4. I rename tagEnd to idEnd, tagBytes to idBytes and flagIndex to lengthIndex. All offsets keep their values.

I could add a separate flag constant set to 4. But the flag sits directly after the id, so reading it at data[idEnd] already says that. A second constant with the same value would be redundant. The public surface stays the same: containerId(), getFlag(), lengthByte, value() and payload(). So callers should be unaffected, though I'll search for any reflective or string uses of the old names. Similar renaming is happening in the storage callback code. A test should pin each accessor to its offset, including an empty payload when data is exactly 8 bytes long.